The user header binding still finds its views through the old recursive lookup helper. Other view bindings in the app, such as the card bindings, are moving to the project's standard child-view lookup. This leaves two lookup styles side by side, and it is unclear which rules a binding follows when it resolves the avatar, the text fields, the ais container and the separator. The header binding should find its views the same way the other bindings do, so every binding behaves alike and is easy to reason about.

Today `UserHeaderBinding.bind` takes the root view and resolves seven ids in a nested chain: `image_avatar`, `text_nickname`, `text_summary`, `text_title`, `text_username`, `view_ais_topright` and `view_separator`. Each lookup goes through `AndroidPlatformUtils.findViewByIdRecursive`. Only when every one is non-null does it build the binding, casting the root to `LinearLayout`. The other binding classes, like `CardViewBinding` with its `bind` and `bindAis`, are switching to `AndroidPlatformUtils.findChildViewById`. If this one class stays behind, the project keeps two lookup paths, and the older one probably ends up kept alive only for this binding.

The fix is narrow. I swap each lookup call to `findChildViewById` and keep the argument order, the casts, the null checks and the constructor call exactly as they are. I am not rewriting the nested ifs or how the method handles a missing view. Keeping the structure means the only behavioural change is the lookup helper itself. I need to confirm that `findChildViewById` still reaches every one of these ids in the header layout. A helper named for child lookup may search differently from a recursive one, for example around the root view itself. If any of these views sits deeper than the new helper searches, `bind` would start failing where it used to succeed.

After this, I still need to check whether any caller of `findViewByIdRecursive` remains anywhere, and remove or keep the helper based on that. A test should inflate the real header layout, call `bind`, and assert that all seven fields are non-null and that the root is the inflated `LinearLayout`. A second case should drop one id and check that `bind` still takes its existing failure path.